The order and payment methods on the shared payment presenter carry an unclear trailing "2" (createOrder2, payOrder2), as does a text-publishing method. The numbered names hide which entry point to use. Callers across the app should use plain, descriptive names, with behaviour unchanged.

The base payment presenter exposes createOrder2, which generates a fresh bill code and calls submitOrder, and payOrder2, which reads the mobile from StringCache and calls the pay API with the current orderId. The "2" suffix carries no meaning. I rename them to createOrder and payOrder and update every caller. Those are the consulting, point-read, e-book, online and telephone counsel presenters, OrderListPresenter, and BasePayActivity's popup handler. The same cleanup renames publicText2 to publicText. Its callers are probably in files I still need to check.

The main risk is OrderListPresenter, which already defines payOrder(String, String, int). After the rename its inner call payOrder(payType, ipAddress) has two arguments. It should resolve to the inherited two-argument method, not recurse. I still need to check that no subclass already has a createOrder or a two-string payOrder, because the new base names would then collide with or override it. A test should confirm that the position-based payOrder sets orderId and reaches the base call, and that the project compiles with no leftover references.